In PrefsStore, a few names make the code harder to read than it needs to be. putStringResource copies its context into a throwaway alias, ctx, whose only stated purpose is keeping lines short. getStringResource calls its fallback parameter default1, and that name leaks into the Javadoc. These should be cleaned up so the helpers read plainly. Behaviour must not change at all.

Today putStringResource assigns context to a local ctx, described as a convenience for narrow code. It then uses ctx to fetch the default SharedPreferences and to resolve both the key and value resource IDs before committing. The alias buys nothing, because getStringResource already uses context directly in the same positions. I will drop it and use context throughout. getStringResource takes a parameter named default1, which reads like a leftover numbered name. I will rename it to defaultValue in the signature, the body and both Javadoc tags so the docs match the parameter.

Both are pure renames. Java call sites bind by position, so callers need no change. The logic stays the same: commit remains synchronous with its result ignored, and the default is still resolved to a string even when the key exists. I am not touching either of those, since that would change behaviour. The same kind of tidy-up fits elsewhere, with unclear locals like pInt in the download service and the misleading lowercaseSymbol in the dimension converter. A test only needs to confirm that storing and reading a resource-backed preference still round-trips, and that the default is returned when the key is absent.